The China Unicom (CUCC) one-click login manager does none of its work in Java. Its factory and every login, token and pre-login entry point are native methods, backed by a native library that the class loads when it is first used. Without that library, the Unicom path cannot run, and nobody can read or debug what it does. I want the Unicom manager's whole flow readable in Java, matching how the China Mobile manager now works: the same singleton behaviour and the same request types, with the Unicom SDK's answers still turned into tokens and reported to callers.

Today CuccAuthManager declares the static factory a(Context, TokenResultListener, appId, appKey, timeout) and all six BaseAuthHelper overrides as native, and its static block loads "alicomphonenumberauthsdk-release_alijtca_plus". Probably loading the class fails if that library cannot be found, as the CMCC manager's old comment says for its own copy. Only the failure-report helper, the constructor and the fields live in Java. The CMCC manager is getting the same treatment, and BaseAuthHelper now holds the shared pieces: startRequest(type) resets the accessCode, phoneNumber and UStruct record and sets requestType; requestCsrf fetches the CSRF token; loginContext and loginIntent keep what type 2 needs. So the Unicom side can be plain Java on top of those.

I follow the CMCC shape rather than inventing a Unicom-specific flow, so the two carriers stay easy to compare. The factory becomes a lazily created singleton, synchronized on the class, and later calls ignore their arguments, as CmccAuthManager.getInstance does. Init, a(), builds a CuccTokenListener around this manager and requests the CSRF token. The type 1 and type 4 entry points set their listener and call startRequest with their type. The type 2 entry point does the same and also keeps the context and intent. All three then ask uniAuthHelper.getAccessCode. Type 3 calls uniAuthHelper.mobileAuth instead. b() clears xiaowoListener and xiaowoTokenListener and drops instance. Sorting the result by type, whether token, masked number or failure, stays the job of CuccTokenListener, which reads requestType from the owner.

There are edge cases to keep in mind. The request entry points pass xiaowoListener straight to the SDK, so init must run first, and after b() the listener is null until a() runs again. After b(), the next factory call builds a fresh instance with new arguments. Type 2 relies on loginContext and loginIntent being set before the callback reaches dispatchVendorResult. What xiaowoTokenListener is for is unclear, so I only clear it.

CuccTokenListener probably needs its own Java body, just as CmccTokenListener gets one, and the native library load should disappear from the Unicom listener too. Tests should pin these down: the factory returns the same object until b(); each entry point sets the right requestType and listener; types 1, 2 and 4 call getAccessCode while type 3 calls mobileAuth; and type 2 stores the context and intent it is given.